The comment adapters use names that clash and mislead. In the news comment adapter, appendComments adds replies under an existing row. The event comment handler, meanwhile, adds the next page of top-level comments through addComments. The generic getData and the "notify" position setter also say little about what they return or trigger. The names should tell nested replies apart from paged comments and say plainly what each setter marks, so readers and callers stop confusing the two paths. Behaviour must not change.

Today NewsCommentAdapter has four public members with vague or misleading names. getData(position) casts an entry of list to NewsCommentData, and both getItem and getView use it. appendComments(data, groupPosition) does not add comments to the list: it adds data.list to the reply list of the row at groupPosition and calls notifyDataSetChanged. setCollapsePosition stores the row whose reply list stops offering load-more. setNotifyPosition stores the row whose nested adapter is notified again on its next bind. The event side is moving to appendComments for paging top-level comments, so leaving the news adapter's reply-appending method under that same name would make one name mean two different operations.

I only rename, with no behaviour changes. getData becomes getComment, appendComments becomes appendReplies, setCollapsePosition becomes setCollapsedPosition, and setNotifyPosition becomes setRefreshPosition. I could have merged the event and news adapters behind a shared interface, but their operations really do differ (page append versus in-row reply append). Distinct names fit better than a common abstraction. The bodies, parameters and fields stay as they are. That includes the second parameter of setCollapsedPosition, which the method still ignores, and the notifyPosition field behind the refresh setter.

Every caller of the old names has to move: getItem and getView inside this class, and whatever activity or handler drives the news replies. That code probably still needs a look. Nothing should change at runtime, so a clean compile is the main check. A test should confirm that appending replies still grows only the target group's list and leaves the row count unchanged.